The engine singleton is reached through `ImEngine1.get()`, a name that says nothing about what it does. Callers such as `TrimTempDataCmdTest`, the other engine tests and `WallPostStatisticHelper` should reach the single shared engine through an accessor whose name makes that role plain.

Right now `TrimTempDataCmdTest` calls `RuntimeEnvironment.getApplication()` so the App builds the engine. It then takes the shared instance from `ImEngine1.get()` and submits a `BaseImEngineCmd` that returns the "old.jpg" and "fresh.jpg" files from `tempStorage`. The `ImEngine1` name is unclear about what the object is. Since other callers depend on it, I am switching everything to `ImEngineHolder.getInstance()` in one go rather than keeping both names.

The test body itself stays as it is. Only the import and the single accessor call change. The same swap is needed in `ImEngineTest`, the `runInEngine` helper, the message, dialog and account command tests, `InstantJobsTest`, the UI tests and `WallPostStatisticHelper`. Any other remaining users of `ImEngine1` still need a look.

The holder must hand back the same instance the App creates, because these tests rely on the App's engine and its storage. I need no new test for that. The existing suites passing unchanged is the check that the rename preserves behaviour.